The DigiLocker bottom sheet binding class, and several other KYC binding classes, get their default binding component from a `DefaultComponents` helper. That helper is imported from different packages depending on the file, so these classes do not reliably compile. All of them should use the standard Android data binding default, so the KYC screens build and inflate consistently.

Right now `KycBottomsheetDigilockerBinding` imports `util.binding.DefaultComponents`. Its convenience overloads use that class's `getDefaultComponent()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Other binding classes in the module point the same call at `databinding.defaults` or `binding.defaults` instead. The helper is therefore referenced from at least three different packages, and probably some or all of those imports do not resolve. Either way, the classes disagree about where the default component comes from. The androidx data binding library already supplies this value through `DataBindingUtil.getDefaultComponent()`, and that is the one these overloads should rely on. I will not create or unify a local `DefaultComponents` shim, because that would add a redundant layer that only passes the call through.

The change itself is small: swap the import and replace the three call sites in this file, leaving the explicit-component overloads and deprecated methods alone. The same edit has to be made in every binding class that uses the helper, including refer, POA, help sheet, PAN upload, PAN/Aadhaar sheet and search bank. I also need to check for any remaining references so the helper does not linger. A test should build the module and inflate or bind the DigiLocker sheet without setting a component, confirming it works with whatever default `DataBindingUtil` holds.